When expert mode is switched on, expert tabs that were hidden earlier do not come back in their tabbed panes. Whenever the panel is not the selected tab at that moment, the tab stays missing. Turning expert mode on should always restore every expert tab, with its localized title, so users can reach those settings.

The action listener in VisibleExpertMode goes through expertPanelList. It re-adds each panel to its tabbedPanel at the stored index only when the checkbox is visible and expertPanel.panel.isVisible() is true. That second check is the bug. JTabbedPane sets every unselected tab component invisible, so isVisible() on the panel only reports whether it was the selected tab. It does not say whether the panel belongs in expert mode. Most panels fail the check and never return. I am dropping the panel visibility test and keeping only isVisible(). I am not tracking visibility in some other flag, because the list entry already marks the panel as an expert panel.

I still need to check two things. First, the else branch, which is probably where panels get removed. Second, whether add() at expertPanel.index misbehaves when the panel is already in the pane, or when earlier indices are missing. A test should hide expert mode while a non-expert tab is selected, then show it again, and assert that every expert panel is back at its index with the lang title applied.